The speed test misbehaves in several ways. If the object is built while the device is offline, every later test fails at the end, even after the network returns. When the server fetch fails, the zero-speed finish blocks the calling thread for over a second, reports a wrong duration and tries to save a result that has no server. After interruptTest, the old worker keeps running into the next stages. A failed upload never finishes the test. HTTP connections are never released. A test should finish or stop cleanly in each of these cases.

Today networkAvailable is sampled once, in the constructor, and uploadTestFinished checks only that stored value. An instance created while offline therefore throws NetworkUnavailableException at the end of every run, even when the rest of the run went fine online. I will sample the flag again in startThread, after resetTest, and again in onServersFetchFailure. Apart from the download reads, which also check the stored value, the other stages already query connectivity each time, so only the stored flag needs refreshing, and the constructor comment has to say that it is now sampled in more than one place.

onServersFetchFailure calls uploadTestFinished(0.) directly. That runs the 500 ms pause and the 750 ms fade on whatever thread delivers the fetch callback, which is probably the main thread. It also never resets the readings and never sets testStartTime, so getTimeFromStart can return a leftover or meaningless length. I will reset the test, clear targetServer, stamp testStartTime, and run the finish sequence on a thread of its own. On that thread a NetworkUnavailableException would otherwise be uncaught, so I catch it and log it, which matches how an offline test run ends silently. With no target server there is nothing worth saving, so uploadTestFinished should skip the SaveTakenTestRequest when result.getServer() is null. The message to the handler still goes out.

interruptTest resets the readings, but sleepThread and the fade loops swallow InterruptedException. The worker simply wakes up early and carries on into the download, overwriting the fresh state. I could check a volatile "cancelled" flag at each step. The thread's own interrupt status already carries that meaning, though, and Thread.sleep already reacts to it. So sleepThread and the fade loops will restore the interrupt and throw an unchecked TestInterruptedException. A stopIfInterrupted helper goes at the points where no sleep happens: recording the ping result, uploadFinished, and each pass of the download read loop. uploadTestFinished returns at once on an interrupted thread, because the test has already been reset and finishing it would only report stale data. PingTester currently folds InterruptedException into its generic catch. It has to restore the interrupt so the check after the ping can see it. It should also close its reader when it returns early on a match.

When the upload request throws, sendUploadRequest calls uploadFinished(false) and stops there, so the test never finishes. After uploadFinished(false) I will hand the exception to onTestExecutionException so the test finishes with an upload speed of 0. Because uploadFinished now calls stopIfInterrupted, an interrupt seen there escapes before that handler runs. That order matters. I still need to check that the worker's runnable and any broad catch in DownloadTester let TestInterruptedException end the thread and do not treat it as a test failure.

Neither the upload nor the download ever shuts down its DefaultHttpClient. I will declare the client outside the try and call getConnectionManager().shutdown() in a finally block in both places.

The tests should pin down each case. An instance built offline must run a full test once the network is back. After interruptTest the worker must die within a few seconds, with no onDownloadTestStarted and with the readings still reset. An upload failure, forced by stopping the backend during the download, must finish with a positive download speed, zero upload speed and onUploadTestFinished. On fetch failure, onFetchServerFailed must arrive alone before the finish callbacks, and the result length must not exceed the real elapsed time.